Network-type checks across the app go through a helper class named NetworkUtils2. That awkward suffix makes the utilities package harder to navigate. Every caller, including the policy-item click handler, should use one plainly named NetworkUtils helper, with the same connectivity results as before.

Right now the policy item click listener strips the PDF name and then sets fragment.networkType from NetworkUtils2.getNetworkType(fragment.activity) before the storage-permission check. The same call shows up in BaseActivity.checkNetwork, the video detail screens that auto-play when the type is 1, the search screens that treat 0 as offline, and MainActivity's update dialog. The plan is a plain rename of the helper class to NetworkUtils across the project. I don't want a thin delegating wrapper, because that would leave two names for one thing.

The class itself gets renamed in its own file. Then every import and call site has to follow in the same pass, or the build breaks. That includes callers elsewhere that I still need to search for. The return values have to stay exactly the same, because callers compare against 0 and 1. No behaviour should change. The check is that the project compiles with no reference to NetworkUtils2 left, and that the offline and auto-play paths still trigger on the same values.